The pickup search goods binding, along with several other binding classes, stores and reads its view model through a field name that probably doesn't match the one its base binding declares. The view model should be stored in, and read back from, the field the base class defines, so rebinds see the right object.

Right now setSearchViewModel assigns to this.searchViewModel and sets dirty bit 32. executeBindings then reads this.searchViewModel back into a local before checking the 122 mask. The base class, PickupSearchBinding6, probably declares the field as mSearchViewModel. If so, these references either fail to compile or hit a field that anything reading the base field never sees. Several sibling bindings do the same thing with viewModel where mViewModel is probably meant, so this looks like one naming mismatch across the module, not a local slip.

The fix is to point both the setter and the read in executeBindings at mSearchViewModel. I won't add a new field, because a second copy would shadow the base one. The dirty-flag logic and the mask checks stay as they are. A test should set a view model, run the pending bindings, and check that the bound views reflect it. It should also cover a null view model, where safeUnbox keeps showEmpty true. The other binding classes still need a look to confirm each base field name.